The feedback screen's error listener is written against opaque, unclear interfaces (p_2.a_2 with a method a(t_2)) instead of Volley's real error-listener API. It should plug into Volley's Response.ErrorListener like the other request listeners so the app builds against the real library.

FeedbackErrorListener currently implements p_2.a_2 and overrides a(t_2 error). Its body logs error.getMessage() under the "aaaa" tag and shows a short "ggggg" toast, leaving FeedBackActivity open. The u.p_2 and u.t_2 types have unclear names. The sibling request and listener classes are moving to com.android.volley types: StringRequest with getParams(), and Response.Listener and Response.ErrorListener. So this listener has to implement Response.ErrorListener too, or FeedbackRequest's constructor, which now takes a Response.ErrorListener, will no longer accept it.

I keep the change narrow. I switch the imports to Response and VolleyError, change the interface, and rename the override to onErrorResponse(VolleyError). The log tag, the message and the toast stay exactly as they are. I am not wrapping the old interface in an adapter, since the other files drop the u.* types completely. A test should fire onErrorResponse with a VolleyError and check that the log call and the short toast happen while the activity stays open. Wherever FeedBackActivity creates this listener still needs a look, to be sure it passes it where a Response.ErrorListener is expected.